Image loading across the app goes through an unclear class, `com.bumptech.glide.e_2`, with single-letter methods like `b(context)`. This is hard to read and maintain. Callers, including the recommend dialog, should use Glide's standard, readable `Glide` entry point instead.

In BaseRecommendDialog I build a RecommendSectionView with `e_2.b(context)` as its request manager. What `e_2`, `a` and `b` mean is unclear at the call site. Other callers use `e_2.a(...)` with an activity or view, so the two overloads presumably differ only in argument type. In Glide's public API that job is done by `Glide.with(...)`, which has overloads for Context, Activity and View. So I switch the import to `com.bumptech.glide.Glide` and pass `Glide.with(context)`. The section view probably receives the same kind of request manager as before, but I should confirm that against its constructor signature.

This is not local. Every file importing `e_2` needs the same rename: list activities, FSPlayerActivity, HistoryItemInfoView, the slot views and HotActivity. The request-builder chains change too: `load`, `thumbnail`, `apply` with `RequestOptions`, `placeholder`, `transform`, `into` and `clear`. A build that compiles, plus a check that recommend images still load, is the useful test.